The map navigation listener interface and its setter on the map fragment are misspelled as "Naviation" everywhere. The name should read "Navigation" so it is easy to find by search, reads correctly, and callers such as the main activity don't have to reproduce the typo.

Right now the listener interface in Model.Listeners is called MapNaviationListener. MapFragment keeps a field mapNaviationListener and exposes setMapNaviationListener. MainActivity imports the interface and passes an anonymous implementation to that setter so it can hide the map when addUnitSelected fires. The behaviour is correct; the problem is only the missing "g". It has leaked into a type name, a field and a public setter, so anyone searching for "Navigation" misses all of them.

I'll rename the interface itself, moving the file so it matches the new type name. Adding a correctly spelled alias beside the old one would keep the typo alive. The rename has to reach every reference: the import and setter call in MainActivity, and the import, field, null check and two dispatch calls in plusButtonPressed and the setter in MapFragment. Other classes that import the old name still need a look. Nothing changes at runtime, so a clean compile is the real check. Any existing test of the plus button should keep passing without edits.